The screens and their handlers refer to shared state under inconsistent names: the view model's refresh flag and the main activity's resumed flag. Callers should use one consistent naming across the app so the navigation and refresh code stays readable and compiles against the renamed members.

In MultiTaskHandler, the profile refresh path marks the view model as busy through `profileViewModel.refreshing`. It then calls `loadUserInfo` with the current device info. The pending-navigation path checks `mainActivity.isResumed` before navigating to `pendingFragment` with `pendingFragmentTag`. Otherwise it leaves the restore owed. The related naming cleanup is spreading across the project. Fragments now expose a `TAG` constant instead of assorted companion functions, and the profile dialog is now `confirmDialog`. So this handler has to follow the renamed members: `isRefreshing` on the view model and `isAppResumed` on the main activity. A distinct name for the activity's flag probably also keeps it from being confused with framework lifecycle state.

Only the references change. The refresh flag is still set before the load starts. Navigation still happens only while the activity is resumed and both fragment and tag are set. A test should pin two things. When `isAppResumed` is false, no navigation happens and the restore stays pending. After a refresh request, `isRefreshing` is true. I still need to check the other callers of both members.